The make-invoice test covers loading filters and courses, prefilling the form from the last invoice, choosing a course and reaching the result screen, but it never checks that the submitted request says which parent is asking for the invoice. The request could lose the parent's id and the test would still pass. I want the test to run as a signed-in parent and to fail unless the makeInvoice request carries that parent's id. It must not leave a session behind for other tests.

Today chooseCourseAndSubmit starts a StubApiServer from the invoice/make resources and builds InvoiceActivity. It picks the maths course, submits, and waits for the screen to finish. It then URL-decodes the body of the first request whose path ends in makeInvoice. It asserts that the body contains 春季数学班 and zhang@example.com and does not contain 春季英语班. Nothing sets up a logged-in parent first, so whatever parent id the screen sends, if any, goes unchecked. The parent id probably comes from UserSession, since that is where the app keeps the signed-in parent. I still need to check how InvoiceActivity, or the code that builds the request, reads the id and names the field.

I'll call UserSession.saveParent with a Parent whose id is "p1" before building the activity, so the screen reads it during setup. The other fields can be any plausible values. Then I'll extend the existing body assertion to require "data[parent_id]=p1&". Putting the trailing ampersand in the match matters. Without it, an id such as "p10" would also satisfy the check, and the ampersand shows the value ends where it should. That does rely on parent_id not being the last parameter in the body, so I need to confirm the field order in the real request.

Saving a parent writes shared session state, which could leak into other tests on the same runner. So I'll add an @After tearDown that calls UserSession.clear(). That keeps every other test starting signed out, whatever order they run in. I'll also update the class comment to say the submission carries the parent's id.